The location choice list behaves badly in two ways. First, a location-type header row that reuses a view from a venue row can keep the old address lines showing, or show its own text hidden. Second, a venue entry whose address is empty after the "|" (for example "Hall|") crashes the list. Header rows should show only their text, and "Hall|" should display the venue with an empty second line.

In getView, the ITEM_CHOICE_LOCATION_TYPE branch sets holder.text and hides line2, and nothing else. The comment already warns that a recycled view keeps whatever state it last had. A view last used for an ITEM_CHOICE_LOCATION row probably has addrline1 and addrline2 visible and holder.text possibly hidden, so a header drawn into it looks wrong. The fix is to set every view in the header branch explicitly: text visible, and line2, addrline1 and addrline2 gone. I still need to check that the location branch resets these views the other way round too.

The crash comes from addr.split("\\|"). Java drops trailing empty strings, so "Hall|" gives a one-element array and venueaddr[1] throws. I could check the array length, but passing a limit of -1 keeps the empty trailing part, and the existing comma handling then just produces an empty line. I'll extend the comment to cover this case. Tests should pin down "Hall|" with an empty second line, "Hall|1 High St,Town,County" still giving "1 High St, Town", and a header row drawn into a recycled venue view.